The API entity classes expose snake_case Kotlin properties such as card_number, create_time, pay_time, cancel_time, expires_at and full_name because they mirror the JSON keys directly. The receipt state checks are also written as getter-style functions (getIsCancelState and friends) instead of properties. This reads awkwardly from Kotlin, breaks naming conventions and leaks the wire format into every screen. The entities should expose idiomatic camelCase names and boolean properties, while the JSON the server sends keeps parsing exactly as before and parcelled receipts, payers and initiators still round-trip.

Today ReceiptsResult's constructor declares card_number, create_time, pay_time and cancel_time under their JSON names, so Gson fills them by matching field names. writeToParcel and the CREATOR write and read them in a fixed order. The three state checks are plain functions that test state.code against cancelStates, waitingStates and successStates. Per the comment above them, UNKNOWN (999) falls in none of those groups. The login, forgot, create, payer, initiator and business-user entities follow the same snake_case pattern.

Renaming a field changes the key Gson looks for, so a bare rename would silently leave those values at null or zero. I'll rename each Kotlin property to camelCase and pin the wire name with @SerializedName: card_number to cardNumber, create_time to createTime, and so on. A global snake_case FieldNamingPolicy on the Gson builder would also work, but it would affect every model at once, including fields whose JSON keys might not follow the rule. Explicit annotations keep each mapping visible next to the field. merchant_id stays as it is in this class for now. The state functions become read-only properties with getters: isCancelState, isWaitingState and isSuccessState. Their logic stays the same, so 999 still reports false for all three.

Inside ReceiptsResult, the parcel code only needs the new names. The write and read order is unchanged: id, amount, cardNumber, description, merchant_id, then the three times and refund. Existing parcels therefore still line up. Every caller of the old names must change. Kotlin callers of getIsCancelState() become property reads. Java callers now see isCancelState() as the getter. Code reading full_name, expires_at, proxy_user or last_login_at also has to move over, and I still need to check that across the project. BusinessUser is also changing: id and personal become non-null with defaults, and the active flag is exposed as isActive. Its callers may be dropping null checks, which is worth a look.

Tests should deserialize sample snake_case JSON with Gson and assert that cardNumber, createTime, payTime, cancelTime, fullName, expiresAt and isActive are filled. They should also parcel-round-trip a ReceiptsResult, Payer and Initiator, and check all three state properties for a cancel, waiting, success and 999 code.